The network error mapper does not compile against the real OkHttp and Retrofit APIs. It imports a project-local `Request2` alias and reads the raw response and the request URL through property-style accessors that Retrofit's `Response` and OkHttp's `HttpUrl` do not provide. The mapper should build against stock OkHttp and Retrofit. Error reports and logs should still carry the failing request's URL and body.

Today `CloudErrorMapper` imports `com.bank.Request2` and takes it as the parameter type of `getRequestBody`. In `getApiUrlFromException` and in the reporting path, it reaches the raw OkHttp response as `response.raw` and turns the URL into text with `request.url?.url`. Retrofit's `Response` exposes the raw response through a `raw()` method, not a property. OkHttp's `HttpUrl` gives the full address through `toString()`. A `url` accessor on it would return a `java.net.URL`, not the string we want. Other files in this move are dropping the `Request2`/`Response2` names in favour of `okhttp3.Request` and `okhttp3.Response`, for example `CacheControlPolicy` and `CacheStrategy`. The Retrofit 1 adapter keeps the old names only as local import aliases. So there is probably no standalone `Request2` type left to import.

I'll import `okhttp3.Request` directly and type `getRequestBody` with it. I'll call `raw()` and `url?.toString()`, and keep the existing "Unknown URL" fallbacks. An alias like the adapter's would also compile, but it would keep an unclear name alive in a file that has no need for it. The null-safe chains stay as they are; `?.` on non-null members is harmless. `getRequestBody` still reads `request?.body`, which works with OkHttp 4's property-style `body`. Other callers of `getRequestBody` still need a check. A test should give an `HttpException` wrapping a response whose request has a known URL and body. It should then assert that the mapped URL is the full string, including the query, and that the body is extracted.